The startup task that configures the NvNetwork (Shark) client is nearly unreadable. It talks to the library through a class called `h` and calls like `h.g(true)`, `h.f(true)`, `h.a(...)` and `h.h(false)`. The host provider implements an interface `h.b` with a method `a()`. Nobody can tell which switch does what without digging into the library. The device id fallback also goes through `DeviceUtils`. I want the init and its provider written against the named NvNetwork API (`SharkGlobal` and its `DeviceIdProvider`) and `DeviceIdUtils`. Behaviour must stay exactly the same.

Right now `runInit` does several things in order. It calls `h.g(true)` only on KitKat or below, and the log line says that disables CIP. Then it calls `h.f(true)` unconditionally. Next comes a block of `h.b`, `h.d` and `h.a(SHARK_HOST, SHARK_PORT)` behind the `"debug".equals("release")` check. Then it initialises the client with the context, `AppConstants.orderAppId`, 0, `AppInfo.channel` and `SharkHostProvider.INSTANCE`. Finally it calls `h.h(false)` and registers a `NetworkMonitor` listener that calls `h.h(!isNetworkError)`. The only hints about what these calls mean are the log text, the file comment and the inline comment on `h.h`. That is the whole problem: the meaning lives outside the code.

I want each call to read as what it does, with the arguments and their order unchanged:
- `SharkGlobal.disableCip`
- `setTunnelEnabled`
- `setDebug`
- `setDebugLog`
- `setDebugServer`
- `init`
- `setNetworkAvailable`

I'm mapping each old call to its named counterpart one for one. I'm not restructuring the sequence, because the ordering matters. The CIP switch and the tunnel flag are set before `init`. The network flag is forced to false only after `init` and then handed to the listener. Reordering would be a behaviour change hidden inside a readability change. I'm also not adding a wrapper of my own around the library, since that just moves the unreadable names one layer down.

`SharkHostProvider` has to move with this file. It becomes a `SharkGlobal.DeviceIdProvider`, and its method becomes `getDeviceId()`, still returning `SharkInit.getDeviceId()`. `resolveDeviceId` keeps its rule: a non-empty `AppInfo.uuid` wins, otherwise it asks the device id helper, which is now `DeviceIdUtils.getDeviceId(AppContext.getContext())`. The id can still change once the uuid gets set, and I'll keep the doc comment saying so. The file header and the inline comment on the network flag also need to name the new calls instead of `h` and `h.h`. Any other callers of `DeviceUtils` or the single-letter API elsewhere probably need the same treatment, and I still need to check for them.

For the edge cases, the KitKat branch must still call the CIP method only when `SdkVersionUtil.isKitKatOrBelow()` is true. The listener must still invert `isNetworkError`, so that an error means "not available". Swapping that sense would be an easy slip when moving from `h.h` to a name that reads positively.

A test, likely Robolectric like the one for `TimeInit`, should pin down the device id rule. With a uuid set, the provider's `getDeviceId()` returns that uuid. With an empty uuid, it returns what `DeviceIdUtils` gives for the application context. If the library allows observing its flags, it should also check that a `NetworkMonitor` change with `isNetworkError` false makes the network available, and with true makes it unavailable.